Loading UDISE codes for a user currently returns an untyped list from a query named around school management type. Callers have to cast its elements and cannot tell what it holds. The loader should return per-user school summary records with a proper element type, so callers get typed data.

Right now loadUdiseCodes reads the user ID through validateInstance.retriveSharepreferenceInt(appSP.getUserID()). It passes that ID and leveID to getCodeForSchoolManagmentType on the repository's inner repository, and returns a raw List. Callers probably cast each element blindly. The query name also suggests a lookup by management type, not the per-user school summary this helper is meant to load. I want the method to return List<SchoolDataNewModel> and to call a DAO query named for what it returns, getUserSchoolSummaries, with the same leveID and userId arguments.

Only this file changes, so I still need to check a few things elsewhere. The repository and DAO must already expose getUserSchoolSummaries, and its return type must be compatible with List<SchoolDataNewModel>. Callers that relied on the raw type need a look for unchecked casts that may now fail to compile or become redundant. A test should pin down that the level ID and the user ID from shared preferences reach the query in that order, and that the returned elements are SchoolDataNewModel.